The comments in ScrollListener refer to things by short, unclear names that don't match the code they describe. They mention p() and q() where the code calls pauseRequests() and resumeRequests() on Glide's RequestManager. They mention "a" and "b" for the two scroll callbacks, "u" for where PhotoPickerFragment registers the listener, and f0.k_2 and f0.I_2 for the other target type and the overridden base class. Anyone reading the file has to guess what these names mean. The comments should use the real method, class and lifecycle names, with behaviour left exactly as it is.

ScrollListener switches on its type field in both onScrollStateChanged and onScrolled. For type 0 it casts target to PhotoPickerFragment. In onScrolled it calls glideManager.pauseRequests() when the absolute dy exceeds maxCount. Otherwise it falls through to a guarded resume. In onScrollStateChanged, the resume happens once newState is 0, unless a non-null activity is destroyed or finishing. Any other type casts target to a different class and recomputes scroll geometry. The code itself is consistent. The Javadoc, the inline example and the @Override markers are not. They say p() and q(), "a" and "b", "u", f0.k_2 and f0.I_2. None of those names appears in the code around them, so the comments describe a vocabulary the reader cannot look up.

My fix is to rewrite each stale reference with the name it stands for, where the surrounding code makes that name clear. p() becomes pauseRequests() and q() becomes resumeRequests(), because those are the calls actually made on glideManager. "a" becomes onScrollStateChanged and "b" becomes onScrolled, matching how the type doc describes the two callbacks: one does nothing for other values, the other takes a default path. The @Override markers should name androidx.recyclerview.widget.RecyclerView.OnScrollListener, the class being extended. The registration site becomes onCreateView, since that is where PhotoPickerFragment builds the RecyclerView. For the non-zero target, the geometry work on vertical and horizontal offsets and ranges fits RecyclerView's FastScroller. I will confirm that against the cast in the default branch before writing it. I am only correcting names, not expanding the prose, so the claims about ClassCastException on a mismatch and the -45/12 example stay as they are.

The same naming problem runs through the sibling classes in this package. PhotoPickerFragment's comments use t, u, r, z and v for its lifecycle methods. PolishColorDialog uses u, C, q and n0. ToggleClickListener uses j(), and CameraPermissionClickListener uses H and z.h_2.a. I'll update those comments in the same pass so cross-references line up. For example, PhotoPickerFragment's glideManager doc should describe ScrollListener calling pauseRequests() and resumeRequests(), not p() and q().

No executable line changes, so no behavioural test applies. What matters is that the code compiles unchanged and the switch logic, thresholds and guards stay the same. It would also help to search the package afterwards for leftover references like p(), q() or f0. in comments, so no stale name survives.